Budget approval screens fail with an unexplained NullPointerException when the requested approval record no longer exists. Saving a new budget approval fails the same way when the charge person's email matches no user. Both cases should fail clearly: a missing record gives a meaningful error, and a bad charge person email tells the user to re-enter the project owner instead of crashing.

Two action methods check that the incoming `budgetApproval` ID is non-null, then reload the entity with `budgetApprovalService.findById`. They call `getDetailList()` on the result straight away, so an ID that points at nothing blows up with an NPE. That check already throws `IllegalArgumentException("ID为null")`. I'll follow the same style and throw `IllegalArgumentException("对应审批流为null")` right after the lookup in both places, so the failure names its cause. In the save path, the code passes `userService.findByEmail(budgetApproval.getChargePersonEmail())` directly into `createApprovalNode`. A typo'd email probably gives null there and breaks deep inside node creation or the save.

The save endpoint already talks to the client through `response.getWriter().print`, printing "success_" plus the id on success. Throwing there would give the user nothing useful. So I'll pull the user into a local `TUser chargeUser`. If it is null, I'll print "项目负责人不存在，请重新填写" and return before `saveBudgetApproval` runs. One ordering point: `createCogobuyNo()` and `setBudgetNo` still run before the check, so a budget number may be generated and then dropped. That is worth a look but does no harm here. Tests should cover an unknown ID on both view paths and an unknown charge email on save, confirming the message and that nothing is saved.